The splash screen gates its display-cutout setting on the raw API number 28. Elsewhere the app is being cleaned up to replace magic numbers with named values. This check should read clearly as the Android P version gate, so it is self-explanatory and consistent with that cleanup. Behaviour should not change.

In SplashActivity's setup, after adding FLAG_TRANSLUCENT_STATUS, the code checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment already explains that 28 is where that field exists, but the bare literal is the same kind of magic number I'm removing across the other activities, like the member-list mode and the follow/shortlist add/remove modes. Build.VERSION_CODES.P is the framework's own constant for 28, so switching to it keeps the comparison identical. It also lets lint and readers tie the guard to the API that introduced the field.

I won't add a project constant for this, since the SDK already provides the right name. The >= comparison stays as it is, so devices on P and above still get short-edges mode and older ones skip it. A test only needs to confirm that the splash still draws into the cutout on a device running P or later and behaves as before on older versions.